The playback screen has no tests that run against the local test server. Each such test needs to begin signed in, the way a real app start with saved credentials would. It also needs a clean slate: playback state held in statics from an earlier test (current channel, zapping list, playing state) must not leak into the next one. Without both, playback and zapping behaviour cannot be checked reliably.

AppDriver's per-test reset puts a fresh process back in place, but today it only clears WebSessionController's statics (userIsDummy, sessionID, times). PlaybackViewFragment keeps a lot of static state: currentChannel, zappingChannelsList, zappingListIndex, zappingPositionInList, playingState, playingChannelID, _instance_index and skipNotPlayingState. PlaybackViewActivity also keeps mCurrentChannel. Robolectric reuses the classloader across tests, so these values would carry over. These fields are probably private, and I'd rather not widen their visibility just for tests, so I reset them through a small reflective setStatic helper. If a field is missing or renamed, the helper fails loudly with an AssertionError instead of being skipped silently. playingState goes back to INITIAL_STATE, and skipNotPlayingState goes back to true, which I believe matches its declared initial value. That still needs checking.

For sign-in I want the real launcher path, not poking at session fields directly. I store the credentials in prefs with auto sign-in on and isDummy false. Then I start loginAgainstLocalServer and play the page that the login WebView loaded. Alongside this, setNumberZapping needs to reset nFavs, or favorites get counted twice when the list is rebuilt. PlaybackSocialViewFragment should also return early when it has no channel, instead of falling through. The tests should pin down that the first channel plays and is reported to the server, and that next/previous zapping puts favorites first.